The generated binding class for the song-guess option view does not compile, because it reads and writes a field name that its parent binding class does not provide. The binding needs to use the field the parent actually declares, so the option view model is stored and read back correctly and the project builds.

SongGuessOptionBinding2 extends SongGuessOptionBinding. Its setOptionVM stores the incoming OptionVM in this.optionVM, and executeBindings reads this.optionVM into a local variable before deriving the text color, visibility and background drawable from the correct flag. The parent binding probably declares this field as mOptionVM, which is the usual naming for data-binding variables. If so, this.optionVM does not resolve and compilation fails. Renaming the access to this.mOptionVM in both places, and keeping the local variable named optionVM, fixes this without touching the binding logic. I would rather match the parent's field than add a duplicate field in the subclass, because that would shadow the base field and leave any parent code that reads mOptionVM looking at null.

I still need to confirm that SongGuessOptionBinding really declares mOptionVM and that its getter reads that field. I should also check whether the other variables in this class follow the same pattern. A test should check that after setOptionVM and executing pending bindings, the views show the correct and wrong states, which proves the model is actually read back.